The metadata classes identify element kinds by bare integers: 13 for temp-table, 23 for table, 17 for query, 19 for buffer, and so on. Lookups and type checks are hard to read, and easy to get wrong by a single digit. These should be replaced by named element types, with no change in behaviour.

TempTableInfo reports its type as 13. It resolves its "before" and "like" tables through container.findMembers with the literal 23, which is the plain table type that Table.getType returns. Other classes follow the same pattern. CodeContainerInfo.findMembers uses -1 to mean "any element", Table compares getType() against 13 to print the temp-table label, and some call sites carry comments like "17 is the element type of a query" to explain themselves. The cause is simply that no names exist for these values. A typo silently searches the wrong collection, or none at all.

I'm switching every call site to named constants such as TABLE, TEMP_TABLE, QUERY, BUFFER and ANY_ELEMENT. They probably live on the shared element interface so implementing classes pick them up unqualified. An enum would be cleaner, but it would change the int signatures of getType and findMembers everywhere, so I'm keeping ints. Each constant must equal the old literal exactly. A test should confirm that the getType values are unchanged and that findMembers still filters by the same numbers.